The paint estimate screen's fragment and its helper listeners and consumers are hard to read. Several names mislead. The list of prepared add-to-cart analytics events is called selectedColourList. The dialog used for both error and success messages is called errorState. Methods are full of throwaway local copies of fields, such as colourUid, localVM, model and paintEstimateFragment, along with redundant casts and an unused local. I want these cleaned up so each name says what it holds and the flow can be followed directly, with no change to what the screen does.

Right now PaintEstimateFragment copies its own fields into locals before using them. In the add-to-cart path, colorUid goes into colourUid and calculatorViewModel goes into an AccessChecker called model. refreshArticles copies colorUid twice, as colourUid and colourId, and wraps viewModel in an AndroidViewModel named localVM just to call getApplication. openColourSelection makes yet another copy named selecteduid. None of these copies are reassigned or used in a way the field itself could not serve, so they only add noise and suggest a snapshot that does not matter here.

Two field names are actively misleading. selectedColourList holds AddToCartFBEvent objects that PaintCalculatorCartObserver logs after the cart call succeeds, so I'm renaming it addToCartEvents. errorState is a MessageDialog that shows the add-to-cart failure, and the cart observer also configures its buttons after show() on success, so messageDialog is the honest name. Because these are public fields read from other classes, every reference has to move with the rename. That means PaintCalculatorCartObserver, the doc comment on EstimateInfoClickListener, and whatever populates addToCartEvents while packs are drawn (probably PaintCalculatorConsumer or a related class; I still need to check that). Renaming the fields instead of adding accessors keeps this purely a rename, so nothing else in the code has to change shape.

The same cleanup fits the helpers. PaintCalculatorConsumer aliases fragment as calculatorFragment and fragment.productArticles as articles. The cart observer aliases fragment as paintEstimateFragment and computes a linesSize it never uses. EstimateInfoClickListener reads DEFAULT_VALUE into a variable it never reads. I'm dropping these and giving generic parameters meaningful names (value, result). Casts such as (String) on getColours().get(0), (Products) and (Color) on getParcelable, and (Integer) on Pair.second go only where the generic types already give the right type. Otherwise they would need to stay. Unused imports go as well: AndroidViewModel, ProductsToColorFamily, Disposable and List.

There are some edge cases. The articles alias in PaintCalculatorConsumer was read after productArticles was assigned, so reading fragment.productArticles directly returns the same list. The emptiness checks on colorUid keep the same null-or-empty condition. The colorUid != null ternary in refreshArticles stays as is; the comment there already says its product-only side is never taken, and I won't restructure it in a rename pass. There is one semantic point to watch. In the new-cart branch, the IdeasConsumer used to receive a local copy of colorUid taken before subscribing. Passing the field directly still hands over its value at construction time, which is still before createCart runs, so nothing changes. The condition on productToColorFamilies now names the field twice instead of mixing the field and an alias, which is equivalent.

The local renames calculatedArea2 and calculatedQuantity2 become formattedArea and formattedQuantity, because they hold market-separator-formatted strings. This is cosmetic and matches what setText displays.

Tests should pin down that behaviour stays the same. Adding to cart with no stored cart number still creates a cart and then adds items with the current colour uid. A failed add still shows the message dialog with the OK button visible and the negative button hidden. A successful add logs one event per entry in addToCartEvents that has a non-empty friendly price. The pack-size calculation from productArticles gives the same counts, including the extra smallest tin when quantities fall short.